The factory that builds MainSpaceViewBuilder is typed against opaque interfaces (e_2, a_2) instead of Dagger's Factory and javax.inject.Provider. Because of that, its builders map cannot be read as a map of providers of composable builders, and it does not line up with the typed main space builder. I want the factory to speak plain Dagger and javax.inject types, so the dependency graph stays readable and type-checked.

Today MainSpaceViewBuilder_Factory implements e_2 and holds an a_2 for buildersProvider. The constructor and create() take an a_2. newInstance takes a Map<Class<? extends ViewBlueprint>, a_2>. get() casts buildersProvider.get() to a raw Map and hands it to newInstance. The builder itself takes a map of blueprint classes to Provider<ComposableBuilder>, marked @JvmSuppressWildcards. So newInstance should declare exactly that map type, and the factory should implement Factory<MainSpaceViewBuilder>. That way the value types are ComposableBuilder providers rather than an unclear interface. BasicPageViewBuilder_Factory is moving to the same shape, so I'll match it.

I keep buildersProvider as a raw Provider and keep the (Map) cast in get(), as the page factory does, and I don't rewrite how the builder is produced. The other imports and the package are unchanged. ComposableBuilder needs a new import, and G9/ba imports give way to dagger.internal.Factory and javax.inject.Provider. Any callers that pass an a_2 into create() probably need a look too. A test should check that create() with a Provider of the builders map yields a MainSpaceViewBuilder. That builder's builders field should hold the same map, and each get() should return a new instance.